Shipment-creation launches pass the bare number 601, both as the "request_code" extra and as the request code to navigateForResultTo. The same is true across several screens. The two copies must stay equal, and a literal makes that easy to break. Every launch should refer to one shared, named request code instead.

In WalkthroughActivity, the guest branch builds an Intent for CreateShipmentActivity. It puts 601 into "request_code", sets "as_guest", and then calls navigateForResultTo(601, intent). A comment already notes that the two values are the same. Other places use the same literal: ServiceSelectorFragment, HomeFragment and InAppDeeplinkDialog. Nothing ties these copies together, so a typo or a later renumbering in one spot would quietly break how results are routed. I'll use the shared value in com.ixvadex.Constants, import it here, and use Constants.CREATE_SHIPMENT in both places. I'm not adding a local val, because the whole point is one definition for every screen. The other screens need the same replacement. Related codes (605, 606, 607) are being named at the same time.

Behaviour stays the same only if Constants.CREATE_SHIPMENT is still 601. I still need to confirm that, and check that whatever handles the 601 result (probably an onActivityResult somewhere) now uses the constant rather than the literal. A test should check that the guest walkthrough intent carries "request_code" equal to the code passed to navigateForResultTo, with "as_guest" set to true.